FaceHelper receives Megvii liveness callbacks through methods called a, b, c and d. From those names nobody can tell which callback means the pre-detect error, the local file info, the liveness file, or the final result. Give these callbacks descriptive names so the helper can be read and maintained without guessing. The callback flow must stay the same, and callers must see no change in behavior.

FaceHelper implements WbCloudFaceVerifyLoginListener and a MegLiveDetect listener. The MegLiveDetect callbacks are single-letter overrides. a(errorCode, errorMessage) logs the pre-detect result and reports only codes other than 1000. b(MegliveLocalFileInfo) is empty. c(livenessFilePath) logs the path and calls listener.onLivenessFile without a null check. d(errorCode, errorMessage, biztoken) treats 1000 as the only success code. Only the comments and log messages explain what the methods are for. I'm renaming them to onError, onLocalFileInfo, onComplete and onResult, and each body stays exactly as it is. They carry @Override, so the names must match the listener interface. That interface probably needs the same renames, and I still need to check it along with any other implementers. If it isn't renamed too, the overrides stop compiling.

Other code is moving to readable names at the same time. LivenessActivity now calls start, and its listener uses onLivenessFile and onSuccess, so I should confirm those still line up with FaceHelper.FaceListener. Nothing in the callback logic changes: the 1000 check, reporting an error only when the code isn't 1000, and passing the biz token only on success all stay. A test should pin down that behavior. It should drive each renamed callback and check that the listener is called only where it was before: the liveness file is forwarded, and the token is passed only on 1000.